The accessor that hands out the app's key/value configuration reader is called getAccountService, even though it returns a ConfigReader. It has nothing to do with accounts. Callers read things like "partner_id", "zendesk_url", menu titles and "loadcover" through it, and the name misleads anyone who reads or extends that code. The accessor should be named after what it returns. Every call site, including the gateway factory, should use that name, and nothing should behave differently.

The Providers interface declares ConfigReader getAccountService(). Code across the app goes through it to read plain config strings and ints: fragment titles, Zendesk ids, partner ids in billing, cover resources. GatewayFactory passes the same object as a constructor argument to the gateways it builds: the first one in the file (its class name is unclear from the lines I have), then PincodeGateway, CustomerGateway, XmlBackedGateway and DeviceAndRestoreGateway. Nothing about this is account-specific, so the name is simply wrong. I'm renaming the interface method to getConfigReader rather than adding a second accessor and deprecating the old one. A deprecated alias would leave two names for one object, and these providers are probably all internal, so a clean rename is cheaper.

The rename touches the interface and every implementation of Providers, which still need checking. It also touches every caller. That includes the paths through getConfiguration() and getAppSettings(), which also expose getAccountService today and so need the rename wherever they are declared. In this factory I only change the argument expressions. Constructor parameter order and types stay the same, and so do the other services passed. Each gateway still gets the same ConfigReader instance as before. A test isn't needed for behaviour. A successful compile with no remaining getAccountService references is the real check. An existing gateway-construction test would confirm the config reader still lands in the same slot.